The voice-call rig keeps its own copy of "deliver an incoming call push to this phone", separate from the helper the incoming-call push test already uses. The two can drift apart in the extras they send and in how they wait for the push to be handled. There should be one way for any test to simulate the server's incoming-call push and get back the screen it opened, or nothing. Answering a call in the rig and checking that a second call does not ring during an active one should both go through it.

Today `IncomingCallPushTest.push` is a private instance method that reads its test's own `server` field, builds the MESSAGING_EVENT intent and returns the started screen, or null. `CallRig.push` builds a similar intent by hand with host key "2" and instruction "10". It starts `MyFcmListenerService` itself and then joins every thread whose class is named `IncomingCallThread`. Callers then pull the started activity off the application shadow. One difference: the rig sends `call.calleeNumber` in extra "5", while the test helper sends a fixed "4471001". The rig's calls are added with "4471001" as callee, so this is probably harmless, but it still needs a look.

I will make the existing helper `public static` and pass the `ServerReplacement` in explicitly. Its own three call sites simply pass `server`. Keeping it where it is, rather than moving it into the rig, avoids a new shared utility, and the push test stays the one place that owns the intent format. `CallRig` then drops its package-private `push` and `MyFcmListenerService` import. `answer` feeds the returned intent straight into `Robolectric.buildActivity(RingingActivity.class, ...)`. Because the helper throws `Exception`, `answer` must widen from `InterruptedException`.

In `VoiceCallTest`, the check that a call arriving during an active call does not ring becomes `assertNull` on the helper's return value. That makes the `RuntimeEnvironment` import unused. The tests should still pin the same facts: answered calls open `RingingActivity` and then the call screen, and a push during an active call opens nothing.